The test sources build OBO categories by hand in many places, each time wrapping term IDs in `new HashSet<String>(Arrays.asList(...))`. Some test classes also carry their own private `category` helper. The tests should build categories in one shared, short way. Then the fixtures stay readable and agree with each other.

Right now ColorSchemePreferencesTest builds its "Repair" category with `new OBOCategory("Repair", new HashSet<String>(Arrays.asList("GO:0006281")))`. It imports HashSet and OBOCategory only for that one line. ActivatorTest, DataMenuTest and SaveLoadTest do the same thing inline. PreferencesRulesTest and CategoryRulesTest each hold an identical private static `category(String, String...)`. Since TestSupport is already the shared fixture class every one of these tests uses, I'm moving that varargs factory there as `TestSupport.category`. I'm not keeping per-class copies or adding a convenience constructor to OBOCategory, because production code shouldn't change just to serve tests.

With that in place, this file calls `TestSupport.category("Repair", "GO:0006281")` and drops the now-unused HashSet and OBOCategory imports. Other files still need Arrays for other reasons, and CategoryRulesTest still uses HashSet in its quickSearch assertion, so I'll leave those imports alone. The helper has to handle zero IDs, as with "Empty" and "Nothing", and return an empty set then. This is a pure refactor, so the existing assertions are the check: they should pass unchanged.